The Rx consumers that update view-model state go through cryptic helper calls such as `e.y.c.j_2.e` and single-letter field methods like `.f(...)` and `.d()`. That makes it hard to see what each handler actually does. They should read with clear, standard names, and their behavior should stay exactly as it is now.

In MessengerListLoadConsumer, accept first null-checks the captured view model through `e.y.c.j_2.e(viewModel, "this$0")`. It then calls `isEmptyState.f(false)` followed by `isEmptyState.d()`, and `isFriendsEmpty.f(list.isEmpty())`, before giving the adapter a copy of the list. The helper looks like a plain parameter null check, and on the observable fields `f` looks like set and `d` like a change notification. Nothing in the code itself says so, which is why it is unclear. I plan to switch to `Intrinsics.checkNotNullParameter` and to `set` / `notifyChange` on the fields, keeping the same order and the same arguments.

The same pattern repeats in the other consumers: refresh, blacklist, call, gifts and report reasons. ReportReasonListConsumer also uses `j_2.d`, which maps to `checkNotNullExpressionValue`, so I have to change them all together. Adding a local wrapper would only hide the names again. A test should pin down that an empty list leaves isFriendsEmpty true, that isEmptyState ends up false, and that the adapter receives a copy of the list, not the list itself.